Zones, device chains and the various parameter kinds do not reliably keep the values they are given when read from a document. A lane read with a low key, pan and parent, a chain read with a name, or a parameter read with gain, decay, amount, jitter or value should come back from its getters with exactly those values. A read parent should also report the lane as its owner. This matters because documents must reload into the same state they were saved from. A read should write each stored value directly, the way a document load does, and not act like a user edit.

Each settings class, ZoneFactory, DeviceChainSettingsImpl, ParameterIds, ParamIds, ParamDescriptor and ParameterContext, already overrides setValue with a switch on the key name and falls back to super. That is the edit path. A document read goes through setField, and none of these classes overrides it. So a read probably reaches the inherited setField, which does not know these keys, and the values are not kept. I don't want to route reads through setValue. It is the edit path and probably brings undo or listener side effects that a load should not trigger. The comment I'll put on each override says it: it writes the field alone, as a document read does.

In each class I'll add a setField override. It casts the node to the concrete type (AbstractZone, DeviceChainNode, AbstractParameter6, ParameterBase, AbstractParameter, AbstractParameter2), assigns the field for each known key and defers to super for any other key. Several conversions need care. Keys such as low_key, root_key, the velocities and index arrive as Integer but are stored as bytes. Tunings, delay and loop points are stored as shorts. In ParameterIds the decay value goes into the release field and release into decay, because the setters do the same. If I wrote them straight through, getDecay would return the wrong value. labelText and text go through ParameterCore's setters instead of being assigned directly. Whether a read parent gets its owner set depends on the read path around setField; assigning zone.parent alone may not do it, so that still needs a look.

The test in ZoneTest builds a small DocumentReader from key and value pairs. It reads a Lane, a DeviceChainNode, a ParameterCore via ParameterIds.newInstance and readState, a CopyableParam, a ParamOwner and a CoreParameter. It then checks every getter against the input in one list comparison: 60, 0.5, the parent, "Pad", 0.8, 0.3, 0.1, 0.2 and 0.4. It also asserts that the TrackRef's owner node is the lane. The decay value of 0.3 pins down the swapped storage.